Type-2 collaboration invitations can be left unanswered. If the user taps to join and the game-info request fails, the dialog closes without accepting or declining, so the inviter keeps waiting. Some exit paths might also send the decline twice. During a call, tapping the button always opens a confirmation dialog, even for notification types that have no prompt text. The invite subscription can also outlive the dialog's view. Every invitation should end with exactly one accept or one decline, and the confirmation should only appear when there is a prompt to show.

Today `fetchGameAndJoin` sets `handled = true` before the game-info request goes out. The finish path only declines when `!handled && notifyType == 2`. So once the user taps, any failure in that request, or a timeout or close while it is running, ends the dialog with no reply to the inviter. The finish path also never sets `handled` itself. If it runs more than once, it can probably send `sendCollaborationReject` again. I want `handled` to become true only when the invitation is really settled. That means in `notifyJoinReady`, just before `sendCollaborationAccept`, and in the finish path just before the reject. Clearing `handled` again on an error branch would be the other choice, but it spreads the bookkeeping around. Tying the flag to the actual accept or reject keeps it in one meaning.

There is one more state to cover. When resources need downloading, the countdown becomes a spinner, and the user has clearly accepted. A timeout or close during the download should not decline. So I set `handled` when the download starts. I still need to check what the download failure path does. If it just dismisses, the invitation is neither accepted nor declined. That case is worth confirming.

The in-call branch builds a `TipsFragment` from `promptTitleRes` without checking it. When it is 0, there is nothing sensible to show, so I only confirm when the call is active and `promptTitleRes != 0`. Otherwise the tap acts directly. Separately, the view-teardown code removes callbacks and unregisters the event bus but leaves `inviteSubscription` alive. I unsubscribe it there with the same null and `isUnsubscribed` guard used in the finish path.

Tests should check several cases. A failed game-info fetch followed by dismissal sends exactly one reject. Accepting sends one accept and no reject. Finishing twice rejects once. A timeout during a download does not reject. An in-call tap with no prompt resource skips the dialog.